The subject grid adapter does not compile. It imports MainItem from a models package, although the grid's item class sits in the utils package with the fragment that fills it. It also calls unclear one-letter methods on the Picasso request and the view holder. Tiles should build, load their images scaled and cropped to fit, and report the clicked position.

Main_Adapter currently imports com.fenvobex.cbsenotes.models.MainItem. MainFragment, which builds the subject list and hands it to this adapter, already uses com.fenvobex.cbsenotes.utils.MainItem, so the adapter has to point at that same class. MainItem there exposes getImageRes and getTitle, which the bind code needs. In onBindViewHolder the Picasso RequestCreator gets d() and a() before into(). I read that pair as the usual fit() and centerCrop(), the same sizing the Glide-based MainAdapter applies with centerCrop. So I call those by name.

In the holder's onClick, r() should be getAdapterPosition(), matching the other adapters. I keep the behaviour of passing -1 straight to the listener for a holder that is no longer bound, as the comment says, and do not add the != -1 guard the other adapters use. The 0-image skip stays. A test should check that a click reports the bound position and that a 0 image triggers no load.